In the file select sheet, tapping "select document", "take photo" or "select from gallery" often does nothing. A touch tap does not give the button focus, so no picker opens. Each tapped option should always open its picker, whatever the focus state.

Today all three option buttons in FileSelectDialogFragment call checkPermissions(), and that method picks its branch by asking which button isFocused. In touch mode a tap does not move focus to a button, so none of the branches match and nothing happens. The same focus check is run again after a permission grant, so that path fails the same way. Giving the buttons separate handlers would mean splitting the permission-retry flow. Instead I'll have each click listener record its view in a clickedButton field and compare against that field, so permissionLauncher can still call checkPermissions() and resume the chosen action.

While I'm here, reduce throws when the permission result map is empty. I'll require the map to be non-empty and every entry true. takePictureLauncher should also return early when the capture fails or is cancelled, rather than trying to read a file that was never written. The test should open the sheet from ObjectCodeFragment and click btnSelectDocument by performClick, with no focus. Then it should assert that the next started activity-for-result is ACTION_GET_CONTENT.